On the live trip screen, a trip cancellation sent by the company or the driver is applied to the passenger's current trip even when it names a different trip's opid. Such a message wrongly ends the live trip and shows "The company cancelled your trip." It should be ignored instead, as the waiting screen already does.

Today, when a cancel action reaches the passenger message handler while InTransactionOperationActivity is in front, the handler calls canceledTrip() with no arguments. The live trip is then ended no matter which trip the message names. A stray cancel for another opid can kill a trip that is still running. I will hand the response object to the activity and compare its "opid" with mOpId. Only a match, or a message with no opid, goes on to the existing canceledTrip(). Using mOpId as the default for a missing opid keeps older, opid-less messages working.

The test books a trip and reaches the live screen. It then sends a company/CancelTrip with an opid that differs from the booked one. Next it pushes a driver position through PullInTransaction and waits for that marker on the map. This shows the cancel message was handled and ignored, not just delayed. It then asserts that the live activity is still current, that the cancel text is absent, and that the local status is still ASSIGNEDTAXI. A real cancel of the same trip must still work.